In the Objs animation wrapper, setting a shape writes the caller's key straight into the STR_SHAPE field with no translation. When the key is not one of the stored shape values, reading the shape back later can fail. The shape a user sets should be stored as its KindShape value, as the Scn animation wrapper is meant to do too, so that a shape that was set reads back cleanly and both wrappers behave the same.

Today both _setKindShape overloads in this class, one taking a single strId and one taking strsId, pass strKey unchanged to the key/value update jobs (GfrWrpSqlUpdateRecordingsKeyValueTarget and GfrWrpSqlUpdateRecordingsKeyValuesTarget) for STR_SHAPE. The Scn wrapper's old comment says the stored text goes unchecked against KindShape and that getKindShapeValue throws if it is not one of the three shape values. The Objs class has the same write path, and its _getKindShapeValue probably reads STR_SHAPE the same way, so any mismatch between key and value likely surfaces only on read. That needs a look to confirm.

The fix is to map the key to its KindShape value before the write in both overloads. I do it through a shared helper, _s_getKindShapeValueOfKey, in the common abstract parent, which the Scn wrapper will call too. Text that matches no shape key passes through as given, per the new Scn comment, so odd input keeps its current behaviour rather than gaining a new throw on write. Any remaining failure on unknown text stays at read time. The single and multi-id paths must both change, or they would drift apart. A test should set each shape by key through both overloads and check that _getKindShapeValue returns it, and also that unrecognised text is stored unchanged.